GlideImageLoader no longer builds. BaseApplication now exposes its application context as a Kotlin property, `context`, and the `getContext()` call the loader uses is gone. The picker's image loading must compile and behave as before, still loading each image at 300 by 300 with the head placeholder.

Both bindImage overloads pass BaseApplication.getContext() to GlideUtils.uplodeImage1, together with the uri string, the image view, a fixed 300 by 300 size and R.mipmap.head. The width and height from the picker are ignored. BaseApplication now exposes its application context as the Kotlin property `context`, so the getter call no longer resolves. Other callers are moving to the property as well. UiUtils, KqwException and ZucheDingdanFragment switch to BaseApplication.context, and LogInFragment already uses it. I am switching both calls here to the property and leaving everything else as it is.

I want the smallest edit. I am not taking a context from the ImageView, because that would tie the request to a view or activity context instead of the application one. Other call sites add `!!` to BaseApplication.context, so the property may be nullable. I still need to check whether uplodeImage1 accepts a nullable Context here. A quick check is that a picker thumbnail still loads with the head placeholder at 300 by 300 after the change.